When removing a modifier fails, the modifier list currently gives no feedback. If the removal request throws, the failure goes unhandled. Users should see a network error message when there is no connection, and otherwise the error text, the same way other failures are reported.

In onModifierRemoveButtonClick the presenter subscribes to interactor.removeComposition(itemId) with only a success callback. That callback decrements the item's entry in changesHistory and calls updateHasChanges. There is no error consumer. With RxJava an error then probably ends up as OnErrorNotImplementedException, routed to the global error handler, which can crash the app or silently drop the failure. I'll pass an explicit onError lambda and keep the success path exactly as it is.

For the error path I'm following what the presenter already has available. An SbisException whose errorCode is 32769 means a network problem, so I call mView?.showNetworkErrorMessage(). Any other error goes to showError, using errorUserMessage for SbisException and localizedMessage otherwise. On failure changesHistory must stay untouched so the has-changes state stays correct. Tests should cover three cases: a network-coded SbisException shows the network message, a generic error reaches showError, and on error the history does not change.